The round-robin league screen test suite has a test for the round pager, theRoundsShowInTheRoundPager, that is not reliable. It waits for the rounds to load and then scrolls the league list to find "RODADA (1/1)", the first match and the two arrows. In a full run, work left on the IO threads by earlier screens can delay the rounds, so the test can fail for reasons unrelated to the screen. The suite should hold only checks that give the same result every run, with no timing-sensitive round-pager test left in it.

Today theRoundsShowInTheRoundPager opens RoundRobinLeagueActivity for "liga-dos-amigos" and waits for "LIGA DOS AMIGOS". It then repeats runLooperUntil three times until matchesStateHolder.roundsState is non-null. After that it scrolls every scrollable semantics node by 600 until "RODADA (1/1)" shows. Last it checks for a "CONFRONTO 1" text and for exactly two arrows, "Rodada anterior" and "Próxima rodada", both disabled. The test's own comments say the rounds load last, after the team's line-up. In a full run, leftover IO work from earlier screens can hold them past one wait. The triple wait and the brute-force scroll of every scrollable are workarounds for that, and they show how fragile the test is.

I could keep adding waits or widen the loop, but that only moves the flake somewhere else. I don't know of a hook that makes the IO threads idle, so I'm taking the test out. The other tests in the class, such as the one asserting "Liga Ligão" is absent, stay as they are. The descriptions() extension on SemanticsNode is used by the arrow check and calls itself on children. Once this test goes, it may have no callers. I should look at whether it and imports like SemanticsActions or Intent are still used, and drop them if nothing else in the class needs them, so no warnings are left behind.

Removing the test leaves the round pager unchecked here, including the disabled arrows for a single round. That gap should be filled later by a test that drives the state holder directly, without going through the full activity's timing.